In LogManager, the private field that holds the AlogConfig instance is named `logger`. The name suggests a logging object, but the field only holds configuration. The class also works with AlogLogger, so anyone reading the init and cleanup paths can easily confuse the two. The field should be renamed so its name says it is the log configuration, and every place that uses it should follow. Behaviour must stay exactly the same: initialization, the initialized check, and log reporting/cleanup.

LogManager keeps a nullable private field named `logger` of type AlogConfig. During the first initialization stage it is built with AlogConfig.Builder (4 MB max size, debug on) and passed to AlogLogger.init, whose result sets `initialized`. Later, scheduleLogCleanup returns false if the field is null, and it reads getLogDir() from the field twice: once for AlogReporter.report and once to build the File whose .hot files get deleted. The name `logger` is misleading here, because the logging entry point is AlogLogger and this field is only its configuration.

I'm going with a plain rename to `alogConfig`. That mirrors the type name and makes calls like AlogLogger.init(alogConfig!!) read correctly. I considered narrowing the type or storing only the log directory, but that would change what scheduleLogCleanup depends on and goes beyond fixing the name. The field is private to the object, so the only references are inside this file. There is the assignment in init, the init call, the null guard, and the two getLogDir() calls. Missing any of them would fail to compile, so the compiler confirms the rename is complete. Reflection or serialization by field name on this object is unlikely, but I should grep quickly to be sure.

Nullability and the `!!` uses stay exactly as they are, so behaviour is unchanged. An uninitialized manager still makes scheduleLogCleanup return false. No new test logic is needed. Existing coverage should still show two things: scheduleLogCleanup returns false before init, and after init it reports and deletes .hot files from the configured log directory.